The course session stores its two courses under swapped types. The current course (the goods) should be the entity-package Course, which now carries its share information and can be passed in a Parcel. The detail should be the model-package Course. Callers break or convert awkwardly until this is fixed.

Today CourseSession imports com.belrefen.course.model.Course. The unqualified Course it uses for the current course therefore means the model type. The detail field, its setter and its getter are fully qualified as com.belrefen.course.entity.Course. The entity Course is the one that is parsed from JSON and now travels with a Parcelable share_info object. That makes it the natural type for the current goods, while the detail screen works with the model type. I swap the two: the import points at the entity package, and detail, setDetail and getDetail name the model type in full. I keep the qualified-name style for one of the types rather than renaming a class. Both are still called Course, so one of them has to stay qualified. I also update the class comment to describe the current course as the goods, and the detail as the course whose detail is shown.

The setters still store references directly, so shared-list behaviour stays the same. Every caller of the current-course accessors and of setDetail and getDetail probably has to switch types. I need to check those call sites across the project. A test should check that setDetail followed by getDetail returns the same model Course instance. It should also check that the current course accepts an entity Course built from JSON with share_info.